The timestamp formatter for fire notices in FireNoticeState has a cryptic two-letter name, TF, so a reader cannot tell what it does without finding its declaration. Give it a descriptive name to make the notice code easier to read. Notice behaviour and output must not change.

FireNoticeState keeps a static DateTimeFormatter called TF with the pattern "yyyy-MM-dd HH:mm". It is used where a fire notice is shown to the player. There it gets the server's default zone, formats the stored show.ts milliseconds, and the result goes into the red chat message. The name TF says nothing. Someone reading the notice line has to scroll up to learn it is a time formatter. The surrounding names, such as DATA_NAME, are already spelled out. I am renaming it to TIME_FORMAT so it matches them.

This is a rename only. The pattern, the zone handling and the message text all stay the same. The field is private, so the only other reference to update is the one in the notice method, and nothing outside the class can depend on it. DATA_NAME stays untouched, so saved notices keep their key. A check only needs to confirm the class compiles and the formatted time in the message still comes out as before.